When a Pinterest login redirect comes back without a token, the error is not reported if an access token from an earlier login is still held in memory, so the caller waits indefinitely. Each redirect that carries no token should report an authentication failure, whatever earlier state exists.

Right now handleRedirect parses the redirect URL. When it finds a token it sets the in-memory accessToken and emits the token on tokenSubject. An error query parameter is only logged. Failure is then signalled only when accessToken is null. That field outlives a single login attempt, so a stale token from a previous session masks the failure. With a stale token, a redirect carrying only an error, or an empty URL, emits neither onNext nor onError, and the login never completes.

I'll track the outcome with a local flag that is set only when this redirect actually yields a token, and fail when the flag is unset. I could clear accessToken at the start of the method instead, but that would throw away a token that login() may depend on. It would also mix persisted state with per-call state. The comment describing the fallback needs updating to say failure is tied to this redirect carrying no token. Tests should cover three cases with a prior token already set: a redirect with only an error parameter, an empty URL, and a redirect with a valid token. The first two should produce onError, and the last should produce onNext without an error.